The device config presenter decides which settings rows to show from bare numbers. It checks device.getDeviceModel() against 2 for the control, alarm-settings and record rows, and it calls getConfigState(34) for night vision. Anyone reading it has to guess what those numbers mean, and the comments only repeat them. The sibling presenters for device control and advanced config have the same habit. I want these checks to read by meaning (an IoT-model device, the night-vision config ability) so the visibility rules are self-explanatory. Which rows show or hide must not change.

In DeviceConfigPresenter, several visibility decisions depend on magic numbers. The control row and the alarm-settings row are hidden whenever getDeviceModel() != 2. The record row is hidden if any of three things holds: the device is not reachable via isIpOrBindToServer(), the model is not 2, or getDeviceAbility().isOnlyAlarmRecord() is true. Night vision visibility is taken directly from getConfigState(34). The logic is fine, but nothing in the code names what model 2 or config index 34 stand for. The same literals, plus 30, 31 and 32 for call, privacy and HDR, and model 3 in the advanced config presenter, are scattered across the other presenters.

I'll give these values names on Device: DEVICE_MODEL_IOT for model 2, DEVICE_MODEL_VSU for model 3, CONFIG_ABILITY_NIGHT_VISION for 34, and similar ability constants for call, privacy and HDR. Then I'll replace each literal with its constant. Putting the constants on Device keeps them next to getDeviceModel() and getConfigState(), so every presenter refers to one definition. Per-presenter constants would reintroduce the duplication, and an enum would mean changing the getters' signatures, which is more churn than this needs. The constants must be compile-time ints with exactly the same values, so the comparisons behave identically, including the record-row short-circuit order. I'm leaving the existing comments as they are. Some still mention "model 2" or "config state 34", which stays accurate but could be reworded later.

Besides this file, I also need to update DeviceControlPresenter (reboot, SD, video flip, video, call, privacy, HDR) and the time-sync check in DeviceAdvanceConfigPresenter. Other uses of these literals elsewhere probably exist and need a search. A test should pin down behaviour: with a model-2 device the control, alarm and record rows stay visible under the same conditions as before, any other model hides them, and night vision follows getConfigState at index 34.